Callers across the room, PK, badge and gift code fetch the signed-in user's id through a helper named just `Q()`. Readers cannot tell what it returns without opening it. Give it a descriptive name everywhere it is used so request-building code reads plainly. Behaviour must stay the same.

In RoomGamePkDialog, both the CommonAo for listGamePkConfig and the CreateGamePkAo for creating a game PK set userId from `Q()`, imported from kotlinx.coroutines. The call itself is fine; the name is the problem. The same single-letter helpers show up elsewhere: `A()` for the app id, `d0()` for a VIP check, `R()` for the current user object. Code like `ao.userId = Q()` forces every reader to go look the function up. I'll rename `Q` to `currentUserId`, and its siblings to `getAppId`, `isVip` and `getCurrentUser`, rather than adding wrappers that would leave both names in use.

Since the declaration itself is renamed, every import and call site has to move in the same change, or the build breaks. That covers RoomGamePkHelper, PkSupportRankPop, RoomPkInviteView, HaveBadgeItemClickListener, SendFansGiftHelper and StayInRoomTimeHelper, and probably others that a project-wide search will find. The comment in SendFansGiftHelper that names `d0()` has to follow too. No test needs a change; a clean compile and unchanged request fields are the check.